Kirishima kagune A's special shots are meant to circle the look axis, but looking straight up makes them bunch onto the axis, and tilted looks give a skewed ring. They should stay spread around the axis for every look direction, vertical included.

In KirishimaKaguneProjectile, cross1 is built from the axis by swapping x and z and negating the new z, with y kept. Its dot product with the axis is then y², so it is perpendicular to the axis only when the axis is horizontal. For a vertical axis, cross1 equals the axis itself. cross2, the cross product of the two, then degenerates to zero, and the shots collapse onto the look line. To fix this I drop y, so cross1 becomes (z, 0, -x). That is always perpendicular to the axis, and cross2 stays a proper second perpendicular.

This vector is zero for a vertical axis, and normalizing it probably still gives zero, so I fall back to (1,0,0) when its squared length is 0. Building a full orthonormal basis from a helper axis would also work, but this keeps the existing construction. The test should look straight up (-90), sneak and press MOUSE2, then check that there are exactly three shots and each lies more than 0.5 horizontally from the player's vertical line at (0.5, 0.5).